Two browser bugs. After pressing Home, each page typed afterwards replaces the tab's page instead of joining its history, so Back can't return to the previous page. Also, leaving History with the phone's Back button leaves the History header on screen, and that header blocks touches on the ⋮ menu button. Back should work after Home, and the menu should open normally after leaving History.

In MainActivity, onHome and onBackHome set isClearWeb2 to a nonzero value while the home panel covers a page. Each place that posts a SearchRequest checks the flag and sends mode "web" when it is set. Only onForward resets it to 0. So after Home, every later typed URL goes out with mode "web", and the tab probably gets a fresh WebView each time, which wipes its history. The fix is to reset isClearWeb2 to 0 right after the single "web" post, at every post site, as onForward already does. The first page after Home still gets a new WebView, and later pages join its history. Clearing the flag inside the request handler would mean reaching into other code, and the flag's meaning is "once".

For History, the path that hides rcHistory also has to hide icHistory, since the header currently stays visible. BrowserTest should check two things. After Home, typing c then d and pressing Back should land on c with the fragment shown rather than the home app grid. After onBackPressed from History, both icHistory and rcHistory should be gone, and a real touch on btnShowMenu should show the popup. That touch helper moves from FinishedTest into TestSupport so both tests can use it.